Across the action-state and sprite classes, every read or write of an actor's position, type or state goes through an explicit cast such as ((WorldObject)character).x or ((Actor)character.attacker).state. The casts add nothing, since the fields are reachable through the declared types. They bury the logic in noise and make the damage and effect code hard to read. I want these accesses written plainly, with behaviour unchanged.

In ChainAttackState, the tick-driven block records lastX and lastY and spawns effect 3 forty pixels above the character. Each of these reads the position through ((WorldObject)character). The hit loop shows floating damage text and attribute labels at the victim's position, and it reads that position through ((WorldObject)victim) even though victim is already declared as Actor. Companion classes such as HitStateUpdater, HitReaction, HitHandler and AttackerSprite repeat the same pattern on attacker and this. The casts are upcasts, so the plain field access should resolve to the same field. I will drop them everywhere and keep every offset, effect id and condition exactly as it is. That includes the 0 and 0x1e8480 damage checks and the TextTable bounds check.

The one thing to verify is that no subclass declares its own x, y, type or state. If one did, removing a cast to WorldObject would bind to a different, hidden field and change behaviour silently. Casts that narrow to MonsterActor, as in applyStun and followTarget, are real downcasts and stay. A test should check that damage labels and effects still spawn at identical coordinates. It should also check that lastX and lastY match the character's position on even frameIndex ticks.